The dialog builders, starting with DirectShoppingDialog, are declared as standalone classes with a dollar sign in their names. Callers should instead write them as DirectShoppingDialog.Builder, nested inside their dialog, so the code reads and compiles like ordinary Java nested types.

Today DirectShoppingDialog$Builder is its own top-level class extending MyDialogFragment.Builder. Its view binding stores the target as a field of that type, takes it in the constructor, and reads it back in unbind. I am moving the builder inside an outer DirectShoppingDialog class as a static final Builder. That breaks every reference to the old type, so the binding's field, constructor parameter and local variable in unbind all need to use DirectShoppingDialog.Builder. The same rename applies to ModifyOrder, RegisterDelegateTemp, StorageList, HomeRemind, UnbindWX, PaymentQRCode and PrivacyPolicy.

I keep the binding class name as DirectShoppingDialog$Builder_ViewBinding. The binder probably finds bindings by the nested class's binary name, and that name uses the dollar form. Builder has to be static so it can be constructed without an outer instance. The listener classes and any call sites of hideKeyboardOf or setProduct still need a check for the old type name. A test should bind a builder, unbind it once, and confirm that a second unbind still throws "Bindings already cleared."